The function screen's "use" action builds its opcode 8230 request with its own RequestData class and attaches it through setBody, while other screens sending the same request each use their own wrapper. It should send the short 10 through the shared OptionalShortData encoding, like every other 8230 sender.

Today clickUseAction creates a RequestData, sets type 10, calls build() and hands it to the packet with setBody. Other screens send opcode 8230 with a single short value too, but they use different wrappers: Request, PacketWriter, BuyRequest, ActivityRequest or FuncRequest. That spreads one body layout across many classes. OptionalShortData already models an optional short, so I'm moving every 8230 sender onto it rather than keeping RequestData.

OptionalShortData has no public way to set its value yet, so it needs a setter. Its write skips the value unless flag bit 1 is set, so it also needs a way to set that bit. The main risk is forgetting that second call, which would send an empty body. I'll attach the body with req.write, as ConvoyView does, but I still need to check that Packet.write accepts this type. The button is still disabled before sending. A test should check that the 8230 body carries the presence flag and the short 10, and probably that the bytes match what RequestData produced.